At startup the app bootstraps the framework's global configuration with no config file. The framework therefore runs on its defaults and has no idea where the app's services live. Requests routed through the framework's network layer cannot resolve the service paths or their base URLs. The framework should load the app's own configuration asset, so each service path is known. Every service base-URL key the framework looks up should resolve to the app's provisioned base URL. Without that, network calls made through the framework go nowhere useful. Failures during this setup should still be logged without stopping startup.

Today the application's startup calls GlobalConfiguration.bootstrap(this, null, ErrorReporter()) inside a try block that logs any exception through ExceptionLogger and carries on. The comment there says the app names no framework config file, so the framework's defaults apply. That is the root of the need. The framework never learns the services' paths, and it has no base URLs for them. I want to pass the plist asset name, global_config.plist, to bootstrap so the paths come from the app's own configuration. The asset's presence and its exact keys still need a look before I rely on it.

The base URLs should not be duplicated into the plist, because the build already has one source of truth in BaseUrlProvision.provideBaseUrl(). Instead, after bootstrapping, I build a Dict. Under each "Calberel.APIService.<key>" entry I put a SimpleValue holding the provisioned URL. The keys are end_point_base_url, VELTATIA_BASE_URL, ADAPTIVE_BASE_URL, AdaptiveBaseUrl, mweb_veltatia_base_url, galmetec_shoplocal_base_url and GalmeTecFenrolorBaseURL. I then hand the Dict to ConfigManager.getInstance().setPList wrapped in a PList. The spellings vary, which is unclear, but I probably need every variant the services read. One caveat to check is whether setPList replaces or merges with what bootstrap loaded. If it replaces, the paths from the asset could be lost and the order would matter.

Everything stays inside the existing try, so a missing asset or a config error is still logged rather than crashing. The comment should be updated to describe the new behaviour. A test should pin down two things. First, after startup, ConfigManager resolves each listed key to provideBaseUrl(). Second, a service path from the asset still resolves. A further check is that a bootstrap failure doesn't abort startup.